The sign-up screen's data binding, like several other screens, pushes text into its email and password fields and attaches change watchers through a project-local helper. It should use the standard text adapter that the data binding library provides. Two-way text binding then behaves the way the library defines, and the bindings do not depend on a bespoke helper. The screen's behaviour must not change: text is written on the same dirty flags as today, and focus and text watchers are still attached only on a full rebind.

Right now the binding's executeBindings routes text through _UtilKt. It calls _UtilKt.setText for the email when dirtyFlags matches 0x13L and for the password when it matches 0x15L. Inside the 0x10L block, which runs only on a full invalidation, it calls _UtilKt.setTextWatcher(view, null, inverseListener) for both fields next to the focus listeners. The sibling bindings for forgot-password, reset-password, settings, observation edit and others call the same helper, so switching one screen alone would leave the project inconsistent. I plan to move all of them together.

The obvious replacement is TextViewBindingAdapter from androidx.databinding.adapters. Its setText skips the write when the text is unchanged, which matters for two-way binding: without that check, a write can move the cursor or loop back into the watcher. Its setTextWatcher takes four listener slots, before, on, after and the inverse-attr listener. The old helper took two, so the call sites have to be mapped carefully. In the sign-up and account screens the old first argument is null and the second is the attr-changed listener, so the call becomes (view, null, null, null, listener). In observation edit the old first argument is an after-text callback, so it goes into the third slot. I leave the dirty-flag conditions, the focus listeners and the CompoundButtonBindingAdapter checked listener alone, and I only add the import.

A test should cover three things. Typing into email or password must update the view model through the inverse listener. Setting the same value from the model must not re-trigger the watcher. A partial model change must not attach a second watcher.